The content library's student switcher, SwitchFragmentContent, is a near-copy of the switchers on the class diary, online test and assignments screens. Each one builds its own list dialog with the "Select student" title, wires up the tap handling, dismisses itself and notifies its listener. Because the same logic is repeated in every switcher, fixing or changing the dialog means editing each file separately, and the copies can drift apart. The content library switcher should share that common behaviour with the others. Only the name list and the way a pick sets studentIndex and mStudentID should stay specific to the content library. Callers that use its SelectListener and setListener should keep working.

Today SwitchFragmentContent extends DialogFragment directly. In onCreateDialog it casts getActivity() to ContentLibraryActivity and builds a ListView with an ArrayAdapter of student names, taken from a private names helper that returns an empty list when mStudentList is null. On a tap it sets studentIndex and parses the chosen student's id into mStudentID. It then dismisses and calls the listener's onSelectCompleteListener if a listener is set. The dialog is titled "Select student". The class diary, online test and assignments switchers repeat this almost line for line, so the shared part belongs in a common base: StudentPickDialog, typed on the host activity.

The content library subclass then keeps only two pieces. adapter() returns the names through the base's names helper, given screen().mStudentList and StudentList::getName. pick(position) sets studentIndex and mStudentID on screen(). The base should keep the same order as now: set state, dismiss, then notify. The content library's listener reloads the library, so that order matters and should probably be checked in the base. The null-list case has to stay covered by the shared helper, which should return an empty list rather than crash. I keep a nested SelectListener that extends the base interface, so host code that names SwitchFragmentContent.SelectListener still compiles. setListener now comes from the base, and I still need to check that the activity wiring for it is unchanged. Using the type parameter avoids a cast in each method. OnlinetestFragment uses the raw base with a private cast instead, which also works, but the typed form is cleaner here. Parsing the id with Integer.parseInt behaves as before: a non-numeric id still throws.

A test should check that picking position n sets studentIndex to n and mStudentID to the parsed id of that entry. It should check that the listener fires once, after dismissal. It should also check that a null mStudentList gives an empty list and not an exception.